The library workout screen misbehaves in a few ways. If the user leaves the screen while training programs or a program's workouts are still loading, the late result can crash because the screen is no longer attached. Reading or writing the cached training-programs file leaves the file streams open when something goes wrong partway through. And when a selected program comes back with no workouts, the screen keeps showing the previous workouts, yet the stored "current library program" and its exercises are silently replaced by the empty one. Stored state should stay consistent with what is on screen.

Both background loads in this fragment finish in onPostExecute, and neither checks whether the fragment still has an activity. The programs callback goes on to build UI from the list, and the workouts callback does the same or shows a toast. If the user navigates away before the network call returns, getActivity() is null, and anything that needs a context fails there. The simplest fix is to return early from both callbacks when getActivity() is null. The result is then dropped, which is fine because nobody is looking at it. For the programs path, caching to disk presumably happens from that callback too, so a detached fragment also skips caching. That seems acceptable, but it is worth a quick check that nothing else relies on it.

The cache writer builds an ObjectOutputStream, writes one JSON string, flushes and closes it. If writeObject or flush throws, the IOException is caught and logged, but close is never reached. I want close to run whatever happens. Wrapping the write and flush in a try with close in finally does that without changing the catch, the log messages, or the single-string format that getTrainingPrograms expects.

The reader has the same problem with two streams: the ObjectInputStream, and a plain FileInputStream on the same file that is opened but never used for reading. Both are closed only on the success path, so a corrupt file, a bad cast, or a JSON parse failure leaves them open. I am keeping the second stream for now rather than deleting it, so its behaviour stays the same. I am declaring it null before a try block and closing it, if it was opened, in finally along with the object stream. The clear of mPrograms stays after the read and parse, inside the try, so a failed read still never empties the current list. Only exceptions that escape before clear matter there, and that ordering does not change. Other catch clauses, probably one for ClassNotFoundException from readObject, still apply because the finally sits inside the outer try.

The workouts fetch is more subtle. On the background thread, any non-null dto causes the program id, its exercises and the program itself to be written through F7Manager. onPostExecute, however, treats an empty workout list the same as a failed call: it keeps the previous workouts and only shows a toast. So with a program that has no workouts, the UI shows program A while F7Manager claims program B with B's exercises. Anything that later reads those helpers would act on the wrong program. I am storing into F7Manager only when the workout list is non-empty, so the stored state changes exactly when the displayed workouts change. The alternative of always storing and clearing the UI in onPostExecute would contradict the documented intent of keeping previous workouts. I am also updating the comment so it states the condition.

Edge case: if getWorkouts() could return null, the new isEmpty check would throw inside the try. But onPostExecute already calls isEmpty on the same list, so the code already assumes it is non-null.

Tests should cover these cases. First, delivering either result after the fragment is detached does not crash and does not touch the UI. Second, a program response with no workouts leaves the F7Manager program id, exercises and program unchanged, while a response with workouts updates all three. Third, a corrupt cache file leaves mPrograms intact and the streams closed. Fourth, a write failure still closes the output stream.